The login presenter and the classes that handle its callbacks no longer agree on names. The QQ, WeChat and SMS-code consumers and listeners call the presenter by names it does not provide. Some of them were written against the bind presenter, and some of the classes the presenter subscribes are referred to by the wrong name or shape. Because of this, the login screen's QQ login, WeChat login and verification-code request cannot work. The presenter should offer everything its callbacks call, by those names, and should subscribe the right consumers, so that all three flows run again.

Today LoginPresenter3 does its real work in instance methods: loadServerStatus, loadQqServerStatus, reportLoginResult, handleQqLogin and handleWechatLogin. It already has one static forwarder that passes to reportLoginResult. Its network calls subscribe consumer objects on the main thread and add the disposables to compositeDisposable2. Each call is wrapped in a try/catch that drops any exception. The collaborators now address the presenter differently. QqLoginConsumer and BindCodeConsumer hold a LoginPresenter3 owner, and QqLoginConsumer calls static checkQqServerStatus, checkServerStatus and onLoginResult, plus an instance hideLoading. WeChatLoginCallback calls a static onWechatLogin. PlatformLoginListener calls requestQqLogin. None of these names exist on the presenter under those shapes, so the pieces do not fit together.

I am choosing to add thin static forwarders with the names the consumers use. The other option is to rename the instance methods, but the file already follows the forwarder pattern for reportLoginResult, and the instance methods are probably called from elsewhere. Forwarders keep both entry points and leave each piece of logic in one place. I am also adding onQqLogin for symmetry, even though QqLoginAltConsumer now calls handleQqLogin directly.

hideLoading needs care. QqLoginConsumer calls owner.hideLoading() on a successful QQ login, and the presenter keeps no loading flag of its own. On the view side, WeChatLoginCallback now calls onBindSuccess before login starts, PlatformLoginListener calls it right after requestQqLogin, and the QQ cancel path calls showBindDialog. The screen's own result callbacks hide the progress, so the presenter method can stay empty. I will document that it is empty on purpose, so nobody adds state to it that is never reset.

Several call sites also need fixing. The SMS-code request should subscribe BindCodeConsumer, which now takes a LoginPresenter3. On code 1 it hides the unbind dialog; otherwise it shows the server message. The QQ user-info login should subscribe QqLoginConsumer. QqLoginAltConsumer is a non-generic Kotlin class, so the diamond has to go. The batch-add subscription should use the singleton field as BatchAddResultConsumer.INSTANCE. The public method that takes the QQ info string should be named requestQqLogin, because that is what PlatformLoginListener calls. The overridden WeChat entry point must carry the name its interface declares, which is cancelExport. That name is unclear for a WeChat login, and the interface probably deserves a look later, but the override has to match it now.

Edge cases: requestQqLogin still returns early, without a request, for null or empty info. The swallowed exceptions in every try block stay as they are. I am not changing that behaviour here, and it means a failure inside a forwarder vanishes silently. I also need to check that nothing else still calls the old names loginWithWechat or loginWithQqInfo, or the old consumer classes.

Tests should pin down the following. QqLoginConsumer with code 1 hides the bind dialog, triggers both server-status checks and reports login result 3 as true. Any other code calls onUnbindSuccess and reports 3 as false. WeChatLoginCallback.onToken reaches handleWechatLogin. PlatformLoginListener with non-null info calls requestQqLogin, and an empty string makes no repository call. BindCodeConsumer hides the unbind dialog only on code 1 and otherwise shows the message.